When a user likes a scenic-spot recommendation, the new count is written only onto the row's on-screen text view, not into the list's data. Once the list redraws or the row is recycled, the count shows the old number again. A successful like should increase the shown count by one and keep it that way.

Today getView stores each row's count TextView in maptextvMap, keyed by position. The like callback's onComplete receives that position as resCode. If JsonUtils.parsePic reports success, it parses the view's current text, adds one and sets the text back. The list's map still holds the old "zancount". Also, recycled views mean the mapped TextView may belong to another row by then. So any rebind, such as getView for that position or a notifyDataSetChanged, shows the stale number. The source of truth has to be the data.

I'll read list.get(resCode).get("zancount"), add one, put the value back as a string, and call notifyDataSetChanged. The count still has to be a plain integer or parseInt throws. Writing the data and also patching the mapped view would duplicate work and could still hit a recycled view, so I'll rely on rebinding. I'll keep the map fill but fix its comment. A test should check that getView for the liked position shows before+1, not the old view's text, and that a second like shows the "already liked" toast.